The video ad provider misbehaves when an ad view is reused or reloaded. Tracking URLs from an earlier VAST ad pile up, so old start, mid and end dots fire again. Click trackers from a VAST ad stay in place when the next ad is a plain video ad. Progress timers from earlier plays keep running after a release or a replay. A VAST duration whose seconds part has a fraction makes parsing fail. The mid-point dot can also fire while the video is not actually playing. I want each load to report only its own ad's events, once, at the right time.

Today the VAST branch walks the tracking events and appends to dot_url_video_start and its siblings without resetting them first. A second load in the same provider therefore carries the previous ad's URLs as well as its own. The non-VAST branch assigns ready, start, mid and end from the bean but never touches dot_url_video_click. A click list left over from an earlier VAST ad survives and would be reported for the wrong creative. I give each branch fresh lists: new ArrayLists for the four VAST tracking lists before the loop, and an empty click list in the non-VAST branch. I do this rather than calling clear(), because the non-VAST branch assigns the bean's own list objects directly. Clearing could wipe a bean's data, or add to it on a later VAST load.

The timer is a second leak. The prepared listener creates a new Timer every time it runs, so a replay or re-prepare leaves the old one ticking. The release path cancels mCountDownTimer but never the Timer. I cancel any existing timer before creating a new one, and in the release path I cancel it and set it to null, next to the existing resets of isStart, isPause and currentTickTime.

The duration comes from a VAST string split on ':'. The seconds part goes through Integer.parseInt, which throws on values like "15.000". Parsing that part as a double and casting to long keeps whole seconds and drops the fraction. The hours and minutes parts are still parsed as integers, which should be fine.

The mid-point check only tests currentPosition > midPos and isStart. If the video is paused, or the position is stale, it can still send the middle dot. Adding videoView.isPlaying() to that condition stops it. Tests should cover these cases:
- two consecutive VAST loads report only the second ad's URLs;
- a VAST load followed by a non-VAST load sends no click trackers;
- a duration of "00:00:15.000" parses to 15;
- after release, no timer task runs;
- the mid dot is not sent while paused past the midpoint.